The checked-in factory classes, such as QnaWhitelistRequestFactory and the Insights request factories, rely on internal helper classes from the AutoFactory and Dagger libraries. Those helpers sit in "internal" packages and carry no stability promise, so a library upgrade can break the build. The factories should stop depending on those internal helpers. Null checks must keep rejecting nulls with the same argument-index message, and construction and member injection must keep their current order.

Right now QnaWhitelistRequestFactory calls Preconditions.checkNotNull from com.google.auto.factory.internal in two places. The constructor uses it to reject null providers. create() uses it to reject null values returned by busProvider, apiServiceFactoryProvider and debugUtilsProvider. Each check passes a 1-based position (1, 2, 3) so the error names the failing argument. The trouble is the dependency on an internal package of the annotation library, which nothing promises to keep stable. The Insights factories have the same problem through Preconditions.checkNotNull, and the Dagger _Factory classes have it through MembersInjectors.injectMembers.

I could switch to Guava's or java.util.Objects' checkNotNull. Neither takes an int position, though, so I would have to rewrite every call site and the messages would change. Instead I'll add a small private static generic checkNotNull(T, int) to each class. It throws a NullPointerException whose message states that an @AutoFactory argument is null and not marked @Nullable, followed by the index, and it returns the reference unchanged. The call sites then only lose their class prefix. One helper per file means some duplication, but no new shared utility class is needed and each file stands on its own. The Dagger factories get a matching private injectMembers that calls membersInjector.injectMembers on the instance and returns it. Those files also pick up an explicit AuthService import.

There are two edge cases. The constructor checks guard against null providers, and create() guards against a provider returning null. A test should give a provider that returns null and assert a NullPointerException whose message ends with the right index. It should also confirm that a non-null create() builds a QnaWhitelistRequest from the provided values. Other files still using these internal helpers need a look too.